The class filter view (subject, school, season and period options) no longer fits the project's network layer. HttpCallback is now generic, so each callback states the bean it expects. This view still passes untyped Object callbacks and casts the result itself. Its progress dialog field also names the dialog class by an unclear one-letter type instead of the library's MProgressDialog. The view should build against the current API and get the right bean for subjects, schools and season filters, so the filter panel keeps working.

Today ClassOptionView makes three requests through ParentApi: fetchSubjectView, fetchSchools and fetchSeasonFilter. Each one gets an anonymous HttpCallback<Object> whose onSuccess(Object) casts the content to SubjectViewBena, NewSchoolBean or SeasonAndPeriodFilterBean. It then hands the bean to loadSubjects, loadSchools or loadSeasons. Elsewhere in the project callbacks are now written with their bean type: HttpCallback<SubjectViewBena> in NewMainFragment, HttpCallback<UserProfileBean> in the new network test, and String in ParentRequestClient.search. So ParentApi's fetch methods probably now take a typed callback. An Object-typed one then either fails to compile or keeps the bean type from reaching the request. The progressDialog field is declared as com.maning.mndialoglibrary.a. That name is unclear, and the library's actual class is MProgressDialog.

The smallest fix is to give each anonymous callback its real bean type and change the onSuccess parameter to match. I keep the bodies as they are, so loadSubjects, loadSchools and loadSeasons still get the same objects. The existing casts become redundant but do no harm, so I leave them in to keep the edit small. Keeping Object and casting would defeat the point of the generic callback, because the bean type is what the request needs to parse the response. The field type changes to MProgressDialog. I still need to check that the places which create and dismiss the dialog compile against that class's API. I leave the onFailure handlers alone.

A test should check that each of the three fetches delivers a bean of the declared type to onSuccess. It should also check that a server error still reaches onFailure with the server's message and never reaches onSuccess, as NetworkRulesTest does for login.